The shared setting that records whether the video screens show a vertical list or a 3-column grid is stored in a field called `count` on PlayerState. The name says nothing about what it holds: 0 means list, any other value means grid. Readers of the fragments, the folder screen, the splash screen and the tests keep having to work this out from comments. The field should carry a name that says it is the video lists' layout, and its doc should say what the values mean. Behaviour must stay exactly as it is today.

PlayerState holds one public static int, `count`. Its only doc says it is static and shared by every instance. In this fragment, `updateLayout` writes it and then picks a LinearLayoutManager when the value is 0 and a grid otherwise. `onBindViewHolder` reads it to show `mainLayout` or `gridLayout`. The options-menu code and the result handler read it to choose the toggle icon. The `itemViewChange` case reads it to flip modes, and pull-to-refresh and the refresh item pass it back into `updateLayout`. AllVideoFragment, VideosInFolder, Splashscreen and the test helpers use it the same way. Nothing in the name connects it to layout, which is why comments all over these files keep restating "0 means list".

A name like `layoutType` fits. The log message in `updateLayout` already prints "layoutType", and AllVideoFragment's method is `applyLayoutType`, so the code already uses that term. I considered replacing the int with an enum or a boolean. That would change the type at every comparison. It would also change the "any other value is a grid" rule, which the `!= 0` checks and the test asserting 1 after a switch depend on. A plain rename keeps every comparison and every stored value, so the change is only about naming. I will also rewrite the field's doc to say that 0 is a list and any other value a grid, so the meaning lives in one place.

This is a static public field, so every reader and writer must move in the same step or the build breaks. That covers this fragment, AllVideoFragment (menu, result handler, toggle, `applyLayoutType`, binding, `onPostExecute`), VideosInFolder (`setViewMode`, menu creation and its log line, toggle, result handler, `onPostExecute`), and the Splashscreen reset to 0. The tests also need updating: the `@Before` reset in VideoScreens, the `view` helper that picks list or grid ids, and the asserts in VideoListsTest. Other files probably touch it too, so I will search the whole project for `PlayerState.count` rather than trust a list. I will also update the comments that name the field, including the `updateLayout` and `setViewMode` docs, so none still point at `count`.

There are no behaviour edge cases, because the values and conditions stay the same. The one risk is missing a use, and the compiler will catch that. The odd log strings stay as they are, apart from the one that prints the field value.

The existing VideoListsTest already covers the behaviour that matters. After switching on one tab, the value is 1 and the all-videos list hides `rlMain`. The folder screen opens in grid mode and shows `rlMainGrid`. Switching there brings the value back to 0 and shows `rlMain`. With the asserts pointed at the renamed field, that test should pass unchanged in substance. That confirms the one shared value still carries the layout across screens.